The meet type picker still depends on the older meet type classes and a separate adapter and dialog handler. Its row rendering sits in ListRowAdapterRest, so the screen cannot use the shared list adapter and API data types. Meet type rows should render and stay selectable through ListRowAdapter, with the same behaviour the screen has today.

In ListRowAdapterRest, item type 3 casts each element to MeetType. It inflates listrow_meettype, keeps the description TextView and RadioButton in a MeetTypeRowHolder tag, and checks the radio button only when the description matches picRoot, ignoring case. A null picRoot leaves every row unchecked. MeetTypeActivity does not use this branch yet. It runs on MeetTypeAdapter and selectedValue, and its confirm dialog goes through DialogClickHandlerRest kind 2. I want the screen on ListRowAdapter with com.miratia.api.data.MeetType and MeetTypes, so the case 3 branch moves into ListRowAdapter unchanged. The selected description then lives in picRoot, and MeetTypeRowHolder becomes a public class in app.core.

Once the branch moves, ListRowAdapterRest keeps only the bar and checkin types. Both class comments need to say which types now live where. The activity has to set and clear picRoot by description, not by value. DialogClickHandler takes over kind 2: the negative button clears picRoot and greys out the clear button, and the positive button broadcasts the meet-for value. A test should pin down the case-insensitive match and that a null picRoot leaves every row unchecked.